The device-number and person-number fields entered in the dialog are stored on Socket_Player under the names errorInfo and statusInfo. Those names suggest status or error text, which misleads anyone reading the validation or the command that sends them. The fields should carry names that match what they hold, with no change in behaviour.

Right now the click handler reads the two text fields into player.errorInfo and player.statusInfo. It checks the first against a five-digit pattern and the second against a six-digit pattern, and shows a toast and returns if either fails. CommandThread later copies the first 5 characters of errorInfo and the first 6 of statusInfo into the length-prefixed command buffer. Nothing uses these fields for errors or status, so the names are simply wrong. I want to rename them to deviceNumber and personNumber, which matches the deviceNumberField and personNumberField they come from and the tip_devicenumber_error and tip_personnumber_error strings.

This is a pure rename. I change the declarations on Socket_Player, the assignments and pattern checks here, and the charAt reads and the comment in CommandThread. I still need to search for any other readers of the old names. The byte layout, the patterns and the charAt-throws-on-short-strings path stay as they are. A test should confirm that valid 5- and 6-digit input still produces the same buffer bytes, and that invalid input still shows the toasts.